The ActivityContentBinding footer lookups resolve view ids through other libraries' R classes: com.facebook.R, and the ironsource mediation R for the description view. The binding should rely only on the app's own com.galleren.android resources, so it does not break when those libraries' ids change or the libraries are dropped.

Right now the class imports com.facebook.R, so R.id.button, R.id.image and R.id.title all resolve against the Facebook SDK's R. The description check goes further and spells out com.ironsource.sdk.mediation.R.id.description both for missingId and for the findChildViewById call on footerRoot. The lookup order and the missingId bookkeeping are fine. The problem is only where the ids come from. Library R classes usually carry the app's merged ids, but that couples this binding to those SDKs staying on the classpath. Swapping the import to com.galleren.android.R and qualifying description with the same class keeps every id in one place.

Other bindings in the app, such as WatchAdDialogFragment, GhostModeDialog and RecommendedUsersBindingImpl, have the same habit and need the same treatment. It is worth checking that each of these ids exists in the app's R. A test should inflate the footer layout and confirm that the binding succeeds. With a child removed, the exception should name the right resource.